The exploratory tablet enrollment test only prints screen text, so when a step misbehaves on the tablet route there is no insight into what the app logged. I want the app's log output visible while the test runs. I also want the first snapshot taken after pending work settles, so failures can be diagnosed.

The setup logs in with LoginTask, idles the app, then starts EnrollmentScreen through DeviceUtils.routeToTabletScreen with routeViaSideBar set. The explore test immediately prints the current activity name and text as T1, then clicks the shopping cart button. Robolectric swallows android.util.Log output by default, so any warnings or errors from the routing or the enrollment screen never appear. Also, the first print happens right after app.start without idling. Queued work may still be pending, so T1 probably reflects a half-initialised screen.

I'm pointing Robolectric's ShadowLog.stream at System.out. I do this in setup just before the start call, so logs from launching the screen show up, and again at the top of explore. Then I idle before the T1 print. This is diagnostic only: there are no assertions, so nothing about the test's pass/fail behaviour changes. The fully qualified class name avoids touching imports.